Several UI test classes each carry their own copy of the same view-finding and tapping helpers: find a shown view by its text, tap its nearest clickable ancestor, reach a view by id inside the list item that shows some text, read a TextView's text. PeopleTest even borrows CommunityTest's static copies. The copies have already drifted apart in idle times and in matching rules. The tests should share one set of these helpers so that they behave the same everywhere and new tests can use them directly.

Right now CommunityTest defines static find, tap(AppTest, String) and in(AppTest, String, int), plus private tap, tapIn and textIn wrappers. PeopleTest calls into CommunityTest for these and also keeps its own text(int). CatalogueTest and LiveTest each have a private find and tap, and CatalogueTest's tap idles 500 instead of 300. MineTest's tap works a different way, through findViewsWithText and hasOnClickListeners. AppTest already has a private find, but it is looser: it also matches content description and hint, because click, type and shows need that. I plan to move tap, in, tapIn, textIn and text into AppTest as protected methods and expose a package-visible static find(View, String) that matches only visible text. That is what the list-item helpers rely on, since a hint or description match could pick the wrong row. To do that, the private find takes a labels flag that gates the description and hint checks. Click, type and shows pass true, so their behaviour stays as it is.

After that, CommunityTest drops its copies and the View import it no longer needs. It keeps the ViewGroup and TextView imports, probably for its remaining code. PeopleTest's longPress and the likes lookup call the inherited find. The other test classes lose their private versions. Catalogue and Mine tests switch to a 300 ms idle and to the shared ancestor-walking tap, so their existing tests need to still pass. Running the whole test suite is the check.